The visit list fragment for checked-in visits, along with its sibling visitor and visit fragments, calls framework and library methods through short, unclear names such as g(), z(), l(), a(), x(), I(), m(), c(Bundle), SwipeRefreshLayout.j and c.i.a.b.d_2. These do not match the public Fragment, FragmentTransaction, SwipeRefreshLayout or image loader APIs, so the code is hard to read and probably does not build against the libraries it imports. Every call should use the documented API names, and behaviour should stay as it is: the same screens, dialogs, messages and back-stack entries.

Right now this fragment reaches everything through short, opaque names. It gets its host activity with g(), resources with z(), arguments with l(), and a string with a(int). It checks attachment with I() and hands arguments to new fragments with m(). Its creation hook is an override named c(Bundle). Fragment transactions are built from g().g().a() and then driven by a(), c(Fragment), a(String) and c(). The refresh listener is SwipeRefreshLayout.j with a callback a(), and the instance initializer calls c.i.a.b.d_2.b(). None of these are the names the imported androidx and Universal Image Loader classes publish. So the file is very hard to reason about, and it probably does not compile against the real libraries. The sibling fragments, VisitorHistoryFragment, VisitorUpcomingFragment and MyVisitUpcomingFragment, have the same problem and need the same treatment.

The fix is to replace each call with its documented counterpart and keep the logic untouched. g() becomes getActivity() and z() becomes getResources(). a(R.string.x) becomes getString. l() becomes getArguments() and m(args) becomes setArguments(args). I() becomes isAdded(). c(Bundle) becomes onCreate with super.onCreate. The activity's g() becomes getSupportFragmentManager() and a() becomes beginTransaction(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The initializer call becomes ImageLoader.getInstance(). I could add helper wrappers or a base fragment that keeps the short names, but that would just hide the API behind another layer. Naming things directly is clearer and matches the other fragments being updated the same way.

The transaction calls need the most care, because they are overloaded by argument type and not by name. The call taking the container id and fragment is add. The one taking only a fragment is hide. The one taking a string is addToBackStack with "MyVisitCheckedIn". The final no-argument call is commit. The fragment passed to hide comes from x(), and I am treating it as getParentFragment(). That rests on this list probably being hosted inside a parent tab fragment. If getParentFragment() returns null, hide would fail, so I need to check where this fragment is actually attached before relying on that. The same mapping applies in both places: the pre-register button handler and the list item click that opens VisitDetailFragment.

Some things must stay exactly as they are. onCreate must still call super first, build SessionManager from the application context, run checkLogin and read the token. fromRoot keeps its current behaviour: "" when there are no arguments, null when arguments lack FRAGMENT_FROM_ROOT, and it is still forwarded unchanged to the detail screen. In onPostExecute, the isAdded() checks must keep gating both the success and failure branches, since those branches call getActivity() and getResources(). The progress dialog reuse, the "No Record" handling, the limit != 1 toast condition and the search-mode message choice should all be left untouched.

Beyond this file, the three sibling fragments need the same renames for getResources() and getActivity(), and VisitorUpcomingFragment and MyVisitUpcomingFragment also need the ImageLoader import. The further files that change alongside probably include other fragments with the same pattern. After the edit, any leftover short-name call should stand out as a build error.

For testing, the first thing to confirm is that the module builds. Beyond that, a test should check that onCreate runs when the fragment is created: with no arguments fromRoot stays "", and with arguments lacking FRAGMENT_FROM_ROOT it becomes null. Tapping pre-register should add SearchNeighbourhoodFragment to frame_container under the "MyVisitCheckedIn" back-stack name with FRAGMENT_FROM set. Pull-to-refresh should call onRefresh and clear the refreshing state on the network error paths. Entering only a "from" date should put the required-field error on the last date input.